After an avatar widget presenter is released, a network response that was already in flight can still arrive and get processed. It builds widget lists and may schedule follow-up work on a presenter that should be inert. Separately, when a delay timer's stream finishes after a newer timer has replaced it, it clears the reference to the newer one. That reference is then lost and can no longer be disposed. After release, late responses should do nothing, and a finished old timer must never clear the current timer's reference.

Today `release()` nulls `listener` and sets `enabled` to false, but the response callback of the widget request keeps going once it comes back. It resets `requesting` and then parses `iTResponse` into a list of `ChatRoomUserWidget`. The delay timer's next step is scheduled from that callback, so a response that lands after release can keep the chain running. I'll record release in a dedicated `released` flag and return early from the callback right after `requesting` is cleared. I'm not reusing `enabled`, because that field likely also serves as a runtime toggle that can be switched back on. Release is permanent and deserves its own state.

The timer has a separate bug. `delayObserver` is assigned a new `DisposableObserver`, and the stream's finally action unconditionally sets `delayObserver = null`. If a second timer is started before the first stream terminates, for example when the first is disposed as part of rescheduling, the first one's finally runs late and wipes the field that now points at the second. A later dispose would then miss the live timer. I'll capture the observer in a final local and only null the field when it still equals that local. Subscribing through the field stays as is, since the local is assigned just before.

Tests should pin down two things. A response delivered after `release()` must not reach the listener or schedule another delay. A terminated old timer must leave a newer `delayObserver` intact so it can still be disposed.